Several helper types and one factory method that ExecutionFlags depends on have been renamed or moved. The file still refers to the old names for the filtered residual term, the spec-based weight objective, the pairwise correlation objective and the block-task factory, so it no longer builds against the rest of the project. The public filteredTerm method also still declares the old return type, which breaks callers such as SeismicSection.buildAnalysis. Point ExecutionFlags at the current names so the project compiles again. Objective assembly and filtering must behave exactly as they do today.

Right now ExecutionFlags builds its objective list from a few collaborators. There is a filtered residual term for the X and Y grids, made from the grid filter's order and warpedCutoff plus a boolean for the axis, and it is scaled by 1.0 over rawValue when clipFlag is set. There is also a spec-based term added when hasWeight() is true, and a correlation objective for each pair of data rows. The constructor also fills the blocks field through BlockTask.create(items, start, end). Elsewhere in the project these types and that factory have probably taken new names. This file is now the piece that refers to identifiers which no longer resolve.

The fix is a rename-only update. The filtered residual term becomes HeaderHolder, both where it is built locally and as the declared return type of filteredTerm. The spec term becomes SplineEnergy and the pair objective becomes ApplyAction2. The block list comes from BlockTask.parseAll with the same three arguments. I could add thin adapters under the old names, but that would keep two names for one concept, and SeismicSection already moves to the new return type for buildAnalysis. So I follow the rename through directly. Some of the new names are unclear for what they do, HeaderHolder for a residual term especially, so I leave the local variable name filteredResidualTerm and the method name filteredTerm as they are. That keeps the meaning readable.

The risky part is signatures, not names. The residual term is built with two argument shapes: six arguments in the objective builder and seven, including the extra double array, in filteredTerm. The renamed type still needs a look to confirm it keeps both constructors in the same parameter order and still offers rawValue taking the raw traces. I also need to check that parseAll treats start and end the same way create did, because a changed bound convention would quietly shift which blocks get built. SplineEnergy and ApplyAction2 must still fit the arrays the code stores them in, and ApplyAction2 must still be what the pair-building method returns. SeismicSection also moves its sample count from owner.count() to owner.getIterations(), so that owner method is part of the same rename and I should check that its meaning matches.

For tests, the main one is that everything compiles. Beyond that, a regression test should build the objective set for a small SeismicSection and compare it to values recorded beforehand. It should cover the labels, the weights in arrd (including the 0.1 times getWeight() entry) and the clip scaling for both grid axes. It should also check that the blocks field has the same count and ranges for a given items, start and end.